Several shared callback dispatchers now call into the second-generation device class for its BLE events, but that class offers nothing for them to call. The events are connection-state changes, connection-state errors, discovered services, button notifications and a pass-through step for a notification stream. Those dispatchers also moved from a custom session type to RxAndroidBle's connection-state and services types, so the wiring no longer lines up and the build breaks. The device needs entry points that take those RxAndroidBle types. Connect and service-discovery behaviour must stay exactly as it is today.

Today `connect()` subscribes to `rxBleDevice.observeConnectionStateChanges()` with two inline lambdas. The first maps `CONNECTED` and `DISCONNECTED` to `updateConnectionStatus` and ignores every other state. The second logs "Error while observing the connection state: …". `discoverServices` passes the `RxBleDeviceServices` straight to `onServicesDiscovered`. Other code now expects to reach this logic through named static functions on the companion. `DispatchLambda` kind 2 already calls `TalririxTwo.onSessionEvent` with an `RxBleConnection.RxBleConnectionState`, and other dispatch kinds are described as pointing at this class as well. None of these functions exist yet, so the references cannot resolve.

I'll add companion functions that, apart from `handleHost`, each take the device as their first argument and return `Any` (always `Unit`), so they fit the untyped `invoke` of the dispatcher classes. `onSessionEvent` gets the state mapping, `handleError` gets the log line, `handleCommand` forwards to `onServicesDiscovered`, and `onBytesReceived` hands a notification value to `handleButton`. `handleHost` is an identity for a `flatMap { it }` step, like the existing `fromPermissionHost`. I'll then point the `connect()` and `discoverServices` subscriptions at these same functions. That way the inline path and the dispatcher path cannot drift apart. Keeping a second copy of the `when` block inline would be the obvious alternative, and it invites exactly that drift.

The sibling classes mark their companion helpers `@JvmStatic`. The callers I know of for this class are Kotlin, so I can leave the annotation off, but any Java caller would need it and that still needs a check. Companion members can reach private members of the class, so calling `log`, `handleButton` and `onServicesDiscovered` should work whatever their visibility. The intermediate states such as connecting and disconnecting must still fall through to the empty `else` and report nothing. The error handler in `discoverServices` stays inline and keeps its own message. The error handler for connection state must produce the same text as before, because people probably grep device logs for it.

I also need to confirm that the other dispatchers whose kinds these docs name now cast to the RxAndroidBle types and call these exact names. Those are `SubscriptionLambdaDispatch`, `MultiActionCallback`, `StateLambdaDispatch` and `InsertActionHandler`. Tests should pin down three things. `CONNECTED` and `DISCONNECTED` each produce exactly one matching status update, and the other states produce none. An error produces only the log line. `handleCommand` passes the same connection and services objects through unchanged.